The aggregation page and its sibling discovery pages (purchased, favourite unicast, VIP discovery) still reach resources, page launching, data requests and load events through an older set of indirection classes. These no longer match how the discovery module is organised, so the pages are out of step with the rest of the module. The aggregation page should use the module's own resource ids and layouts, its standard page-start helper, its HTTP request classes and its event types directly. Its behaviour must not change: loading, failure and retry, the VIP mode, and unregistering after the first success should all work exactly as they do now.

Right now AggregationFragment gets every view id and its layout id through DiscoveryResources.IdRes and DiscoveryResources.LayoutRes. It opens itself through PageLauncher.launch. It asks AggregationDataManager.requestAggregation for data and releases that manager in onDestroy. Results come back on the main thread as DiscoveryEvents.AggregationLoadEvent, and the fragment reads the success and data fields from it. The retry click is matched against DiscoveryResources.IdRes.rl_loading_fail. The need is structural, not a defect in behaviour. The discovery module has its own generated R class, a DiscoveryStart launcher, HTTP classes under the http package and event types in DiscoveryEvent, and these pages should talk to those directly.

I am moving the purchased, favourite unicast and VIP discovery fragments in the same pass. Doing only one would leave the module split between two conventions. Each page gets the same treatment: R.id and R.layout instead of the DiscoveryResources nested holders, the http package class instead of the manager package class, and DiscoveryEvent instead of DiscoveryEvents. In AggregationFragment the start method calls DiscoveryStart.startWithFragment with the fragment's class name and the same bundle from createArguments. loadAggregation calls AggregationHttp.getInstance().getAggregationById. onDestroy releases AggregationHttp. The subscriber now takes DiscoveryEvent.AggregationEvent and reads isSuccess and beanList.

I am choosing to point at R and the http classes directly over keeping DiscoveryResources as a thin forwarding layer. A forwarding layer would keep two names for every id, and the other pages are dropping it anyway. Reading R.id values directly also means the click comparison in onClick matches the id that was actually set in the layout. Once no fragment references DiscoveryResources, PageLauncher, the old manager classes or DiscoveryEvents, they can probably be deleted. I still need to search the project for other callers before removing them.

The event rename is where I have to be careful. I have to check that the AggregationHttp success path posts AggregationEvent with isSuccess set and beanList filled, and that its failure path posts the same type with isSuccess false. If it posts some other type, the subscriber never fires and the page stays on the loading view. The same field-name check applies to the other pages' events. The existing guards in AggregationFragment stay as they are: an empty or null aggregation id sends no request, so the loading view stays up. Only a success unregisters from the bus, so a retry from the failure view still receives its result. The comment in onDestroy still says "shared manager", which now reads a little oddly against an HTTP class, but it remains accurate about the release.

In the VIP discovery fragment the wrapped findViewById call for rcv_more_vip_resource has its line break between R and .id. That is legal Java but awkward, and I may tidy it while I am there. I also need to make sure the favourite unicast adapter's loading, failed and end layouts resolve to the same R.layout names.

For tests, I want a check that posting an AggregationEvent with isSuccess true hides the loading and failure views, shows the scroll view, and passes beanList and the VIP flag to the adapter. A failure event should leave the registration in place so that a click on rl_loading_fail shows loading again and issues another getAggregationById with the same id. An empty id should issue no request. Finally, start should hand DiscoveryStart the fragment's class name and a bundle holding the id, title and VIP flag.